When a PageIndicator is created in code with no XML attributes, it has no selection animation. Every field stays at 0, so indicators built programmatically look static. Views built that way should animate page selection by default, with the same scale-and-fade behaviour that XML users can configure.

Right now readAttributes only fills the fields when an AttributeSet is passed. It reads the animator resources and the selected and unselected background resources from the typed array, then recycles it. With null attributes nothing is read, so selectedAnimRes and unselectedAnimRes stay at 0. That is why a PageIndicator built purely from code gets no animator. I want a null-attributes path that gives both animator fields R.animator.scale_with_alpha and leaves the background resources at 0. Only the animators need a sensible fallback.

I'm putting this in an else branch rather than initialising the fields at declaration. When attributes are present, the typed-array reads are still the only source of those values, so an explicit XML value wins. Whether a missing animator attribute in XML should also fall back to scale_with_alpha is a separate question. I'm leaving that path unchanged, because the getResourceId defaults there still need a look.

The Javadoc has to say that the animators get defaults and other fields stay 0. A test should build the view with null attributes and check that both animator fields hold scale_with_alpha and both backgrounds are 0. A second test should pass attributes and confirm the values still come from them.